From the panel launcher (_ShowPanels), picking an entry that is an annotation or a class that is not a panel should simply open nothing, and later picks should still open their panels. Also, when the code viewer (_ShowCode) is opened from the launcher rather than from its own main, pressing Dir and choosing a file should list that folder. Today it does not.

_ShowCode's handlers set the title of its static frame jf, but only main assigns jf. When _ShowPanels is the program started, main never runs and jf stays null, so the Dir handler probably fails before it fills the list. Checking for null and skipping the title would avoid the failure, but the title would never reach the window actually showing the panel. So in jButton1ActionPerformed I take the frame from SwingUtilities.getWindowAncestor(this). That works from either entry point, and the comment on jf should say so. The list handler probably runs only after a Dir pick, but I still need to check whether it relies on jf being set earlier.

On the launcher side, I still need to look at how _ShowPanels builds the chosen class. An annotation or a class that is not a component probably throws, and that may leave the launcher stuck. For the test I pick Annotation4T5, then ConflictMethods, then Panel4Buttons in one run and assert that Panel4Buttons is shown. For the viewer I set _ShowCode.jf to null to copy a launcher start, open it through _ShowPanels, click Dir, choose Panel4Tab.java under GlobalVariables.JTPanels, and assert the list holds more than 40 entries.